The SoundCloud service factory builds its HTTP client and Retrofit instance with unclear one-letter names (`x`, `n`, `i`, `a_2`, and chains of `.a(...)` and `.b(...)`). Nobody can tell which call sets which timeout, interceptor, converter or adapter. I want both the v1 and v2 SoundCloud services set up through the ordinary, readable OkHttp and Retrofit builder API, matching the rest of the networking code. Behaviour must not change: the same base URLs, 600-second timeouts, basic request logging, Gson conversion and RxJava call adaptation, and each service still created once and cached.

Each of the two getters returns its cached `apiV1` or `apiV2` if it is already set. Otherwise it builds a client through `new x.a_2()`, with `.b(600L, SECONDS)`, `.a(600L, SECONDS)`, a logging interceptor set to `BASIC`, and a final `.a()`. It then feeds that client into `new n.a_2()` through four `.a(...)` calls and a terminal `.a()`, and calls `retrofit.a(SoundCloudService.class)`. The overloaded `a` hides what each step means. That blocks any review of the timeouts or logging, and it leaves this file out of step with the other HTTP setup code, which is being moved to the standard names at the same time.

To map the calls, I read the argument types and follow the pattern in the sibling clients. The first duration call, `b`, becomes `readTimeout` and the second, `a`, becomes `connectTimeout`, both staying at 600 seconds. The interceptor call becomes `addInterceptor` with an `HttpLoggingInterceptor` at `Level.BASIC`. On the Retrofit side, `e.b.a.a_2.a()` becomes `RxJavaCallAdapterFactory.create()` and `i.a()` becomes `GsonConverterFactory.create()`. The string argument becomes `baseUrl`, the client argument becomes `client`, the terminal call becomes `build`, and the service lookup becomes `create`. I keep the call order and both base URLs exactly as they are. I import `OkHttpClient`, `Retrofit` and `GsonConverterFactory`, and write the logging interceptor and RxJava adapter with fully qualified names so the imports stay small.

The two methods clearly duplicate each other. It is tempting to share one client or pull the setup into a helper. I won't do that here. This change should be a pure renaming with identical behaviour, and sharing a client would alter connection-pool and interceptor lifetimes. The lazy caching and the early returns stay as they are.

The same renaming has to land in the Last.fm client, `ServiceFactory` and `ApiClient`, and probably in other callers, so the project never mixes both naming schemes. The build's dependency setup still needs a look to confirm that the `okhttp3`, `okhttp3.logging`, `retrofit2`, Gson converter and RxJava adapter packages resolve under these names. A test should check the following for each getter:
- repeated calls return the same instance;
- the underlying client has read and connect timeouts of 600 seconds and a BASIC logging interceptor;
- the Retrofit instance carries the expected base URL, a Gson converter and an RxJava call adapter.